The game scene no longer lines up with the classes around it. It calls many player, fish, controller, pool and widget methods by names those classes do not offer, so the game cannot be run end to end, not even under a Robolectric host driving frames. When a scene starts, the fish-bowl unlock data is read and saved through the activity field before that field is set for the new scene. A tutorial abandoned in one scene can still count as running in the next. When the tutorial ends, the first fish and the fish groups do not start. Collision code cannot tell when a help panel is holding play.

At the start of a level, GameScene fills levelBuffer with SaveData.getFishBowlGrayUnlock, marks the obtained fish and writes the string back with setFishBowlGrayUnlock. Both calls go through the activity field. The assignment activity = _activity only comes a few lines later. On the first scene that field is probably still unset, and on later scenes it holds whatever the previous scene stored. The constructor already receives _activity, so both SaveData calls should use it. The field assignment can stay where it is, because the later reads of the field, such as shouldShowHelp, come after it.

FishCatchScene.running is a static flag. Near the end of setup, GameScene checks it to decide whether to call controller.activate. If the player leaves a level-0 tutorial halfway, the flag probably stays true into the next scene, and that scene behaves as if a tutorial were running even when tutorial is null. I could reset the flag when a tutorial is torn down, but a scene can end through several paths. Clearing it once in GameScene, just before deciding whether to build a new FishCatchScene, covers all of them. A new tutorial then sets the flag itself.

The tutorial also needs a way back into the scene when it finishes. With a tutorial present, setup skips the first fish spawn, and the comment in setup says the tutorial decides when fish appear. I'll add completeTutorial. It advances the player to its first stage and calls spawnPool.setTargets with player.getLevel(), which matches what Boat does when a stage changes. Collisions likewise need to wait while choicePanelOne or choicePanelTwo is active. An isPanelShowing query keeps that check in one place. Both panels are null-checked because neither exists in every level.

Most of the remaining work is naming. The fish and boat calls become setAngler and setStage. Player stepping becomes growToNextStage and think, and the group loops call think. Elsewhere the calls change to spawnPool.advance, touchWidget.setOffset and aimJoystick, and the restart and start paths use deactivate, abort and stopMoving. The spark pool is typed as the scene-package EffectPool, written with its full package name because this file already has its own EffectPool field type. SpawnPool's array is now counts, and the nearby comment should say so. I'm matching the names these classes actually provide and not adding adapter methods, because callers such as CollisionManager and Boat are already being changed to the same names. I should still check each renamed call for its real effect. The start-of-play call after the intro, the restart call and the tilt call in particular may behave differently from their old names.

Other code also depends on this scene. CollisionManager now calls getGroupD, getEntityPool, getTutorial, getSlotPanel, getButtons and getOverlayLayer. Boat calls getProgress, getScale, getMenuLayer, getBounds and getFrameDelta. Those getters probably have to exist on GameScene under exactly those names, so I need to check each one. The counts loops in render, update and startLevel all bound themselves by SpawnPool.counts and must keep agreeing with it.

For tests, the Host harness can start GameActivity and drive frames on an 800x480 surface. I want tests for these cases. A first scene saves its unlock string through the activity passed in. Leaving a tutorial and starting another level does not activate the controller through the tutorial path. After completeTutorial the player is at its first stage and the fish groups are filled. isPanelShowing follows either panel and is false when both are missing. A simple test that runs many frames through a level also catches any call that still does not match.